FilterEvaluator in app.campaign2 does not build against the libraries the app depends on. Several of its imports point to packages or types that do not resolve (Logger2, a_2, lifecycle.Lifecycle, logging.Logger, timing.TimeSource). Its time and keyframe overrides also don't match the interfaces it claims to implement. The class should compile against the real Glide lifecycle, Lottie keyframe, transport clock and app logger types, without changing its behaviour.

Right now FilterEvaluator implements AttributeFilterMatcher, TimeSource, h_2, Lifecycle and KeyframeSource. Its imports name types that don't line up with what the project provides. TimeSource comes from timing, but the clock we use is com.google.android.datatransport.runtime.time.Clock, whose method is getTime(), not now(). Lifecycle should be Glide's com.bumptech.glide.manager.Lifecycle, next to the LifecycleListener that is already imported. The keyframe type is the unclear a_2, when Lottie's Keyframe is what the animation layer uses. The fix is to import the real types under aliases: EvaluatorLogger as Logger2, Logger3 as Logger, and the datatransport Clock as TimeSource. That keeps every use site and the class header untouched, instead of renaming references through the file. java.time.Clock is already imported, which is another reason to alias the transport Clock rather than import it by its own name.

Because Lottie's Keyframe is generic, currentKeyframe() returns Keyframe<*>. KeyframeSource in the animation package has to declare the same return type. Glide's Lifecycle listener methods, and whether h_2 still resolves, still need a look. A test should check that getTime() falls between System.currentTimeMillis() readings taken before and after the call, and that currentKeyframe() still throws IllegalStateException("not implemented").